The license catalog model, like its sibling models in the same package, imports its JSON name annotation, its empty-list default and its default-argument helpers from packages such as defaults, json and runtime. Those packages differ from file to file and probably do not match anything the project depends on. As a result the class may not compile. If it does, Gson may not honour the field name mappings such as "purchase_unit". Please make the model depend on the real Gson annotation and the real Kotlin runtime types, so it builds and parses server JSON correctly.

Right now LicenseCatalog imports WanDefaults from defaults, SerializedName from json, and DefaultConstructorMarker and Intrinsics from runtime. The sibling models use the same names from other packages: collections, ob, w9, yb and serialization. ContentFilterReportInfo even uses a JsonField annotation. Nothing ties these to a real library. Gson only honours a field name annotation when it is its own com.google.gson.annotations.SerializedName. Any other annotation with the same simple name is ignored, so purchase_unit and similar keys would never reach their fields. I'm switching to that Gson annotation and to kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. For the list default I'm using kotlin.collections.EmptyList.INSTANCE, which fits what the default-argument constructor already does with Kotlin's marker type.

I could add a small local holder for the empty-list default, but that just adds one more private package. Using the Kotlin singleton keeps every model consistent. Using it means every default-built instance shares one immutable list. That already matched the comment in LicenseDetailInfo, so callers that mutate modelNameList after default construction would fail. I should check for such callers. Because LicenseCatalog is Serializable, it helps that EmptyList is probably serializable and resolves back to its singleton. I'll update the comment in the no-arg constructor so it names the new default.

Other things to do: any Intrinsics calls in this class must use the real method names. ProxyArpBean needs areEqual in place of a one-letter call, so I still need to check equals and any null checks here. The remaining models in the package need the same import cleanup. Tests should check three things. First, the no-arg constructor gives "" strings, LicenseSubType.NONE and an empty model list. Second, Gson fills purchaseUnit from "purchase_unit". Third, Java serialization round-trips an instance built with defaults.